The audio screen class Audio308000 has names that say something other than what they hold. The field `appStyleId` is not a style at all: it caches the resource id of the app's name, which is used only to build the "listening to" share text. In the shuffle-mode code, the service's copy of the playlist sits in `_playlist` next to the activity's own `playlist` field, so the two are easy to mix up. The track-info code reuses a `textView_0` variable for every section. Please rename these so they say what they are. Behaviour must not change. The sibling audio activities are getting the same cleanup.

The class keeps an int field that starts at -1 and that onCreate fills once, if it is still -1, with AppInfo.getAppNameResId(this). It is read in two places, the menu share action and the share helper. Both pass it to AppInfo.getAppName when the formatted track label is empty, to build the R.string.listening_to text. Nothing about styles or themes touches it, yet it is called `appStyleId`. Anyone reading it would expect a theme resource. The sibling activities being cleaned up at the same time have the same field under other wrong names, `defaultColor`, `themeId` and `defaultArtId`, and all of them are becoming `appNameResId`. I am using that name here too, so the classes read alike.

The shuffle-mode handler has a second problem. It already works with a field called `playlist`, which is the activity's view of the list, and it fetches the audio service's playlist into a local called `_playlist`. Then it sets shuffleMode on that local. In SHUFFLE mode it shuffles the local when `playlist` is null, or when hasSameOrder returns false. The only difference between the two names is a leading underscore, which makes it easy to read the hasSameOrder call backwards or to shuffle the wrong object in a later edit. I will call the local `servicePlaylist`. The null checks, the comparison and the shuffle calls stay exactly as they are.

In the track-info block, one TextView local named `textView_0` is reassigned with findViewById for the artist, album, year, shoutcast and description sections in turn. The `_0` suffix suggests that other numbered views exist, and none do, so plain `textView` is enough. I considered splitting the block into a helper per section. The heading, line and text handling repeats five times, and the description branch also restores the ScrollView position. That would change the structure rather than just the names, and this cleanup is meant to be behaviour-neutral. So I am only doing the rename here. A helper can come later as its own change.

`appStyleId` has no modifier, so it is package-private. Before renaming it, I need to check whether any other class in the package reads it, and whether anything refers to it by name, such as saved-state keys or reflection. If something does, that has to change with it. The two locals are method-scoped, so their renames cannot leak out. I also have to make sure the new names do not shadow anything. `servicePlaylist` and `textView` need checking against existing fields and any enclosing locals.

The edge cases are the ones the code already handles, and they must stay identical. `audioService` may be null, in which case the service playlist stays null and nothing is changed. The activity's `playlist` may be null while the service's is not, in which case the code shuffles unconditionally. Each findViewById result may be null, and every set call on it stays guarded.

Since this is a rename, the test that matters is that nothing behaves differently. With an empty track label, share text should still use the app name from getAppNameResId. Switching to SHUFFLE should still shuffle the service playlist when the orders differ or the local playlist is null, and leave it alone when they match. Track info should still show or hide each section according to whether its string is empty.